When removing a saved card on the payment method details screen fails, the card correctly stays on screen, but the user gets no feedback at all. A failed removal should surface the removal error so the user knows the deletion did not go through.

Right now removeCoF takes the selected paymentMethod and asks the payment state handler to remove it by kind and payment source id. In the callback, a Success result makes uspaymentsNavigator drop the card and then navigates back. Any other result falls through to returning Unit.INSTANCE, so the screen looks unchanged and the user never learns the delete failed. The missing piece is an else branch for the non-success case.

I'll have that branch call uspaymentsNavigator.showPaymentFailureCode with "wallet_delete_funding_failed" and true. That is the error code the wallet delete funding handler uses, so the message matches what the removal itself reports. I'm reusing the navigator's existing failure display rather than building a new dialog. The failure must still leave the card in place and must not navigate back. I'll also update the doc comment. The fragment test for a failed removal, which uses an ErrorResult with "declined", should additionally assert that showPaymentFailureCode was called with exactly those two arguments, alongside its existing checks that nothing was removed and the card view is still visible.